The download management screen leaks download progress callbacks. Each refresh of the download and completed lists, and closing the screen, leaves the old callbacks registered with the download manager for the header's rows. These stale listeners keep firing into dead views and pile up over time. Old callbacks should be dropped whenever the list is rebuilt and when the screen is destroyed.

Right now refreshDownLoadGame clears down_data and complete_data and refills them. onDestroy only calls super.onDestroy, unregisters from EventBus and clears gameHeaderHolders. Neither one tells DownloadImpl to forget the callbacks the header adapter registered. From the comment I'm adding, those callbacks are keyed by the adapter's class name plus its hashCode plus the row position, through DownloadCallbackProxy. So every refresh leaves callbacks behind for each URL, and after the activity dies they still point at stale views.

I'll add a helper that rebuilds that tag from headerHolder.getAdapter() and calls removeCallbackByTag for every download URL in headerHolder.allAppInfoList. Because a URL could have been bound at any row, I remove it at every position from 0 to the list size, not only the three rows on screen. The nested loop is quadratic, but the list is small. I could track the exact bindings instead, but that means changing the proxy, which I'm not touching here. The helper returns early when the header or its adapter is null and skips empty URLs. It runs before the data is cleared in refresh and again in onDestroy. A test should check that after a refresh, and after destroy, DownloadImpl has no callbacks left under any of those tags.